The account authentication screen is out of step with the rest of the app. Other account screens (delete account, password login, fingerprint login, account settings) already read the signed-in user's email and other details through the updated configuration store, but this screen still uses the old accessors and the old data API calls. Bring it in line so that it again shows the last used email, loads the trusted and untrusted device lists, sends the verification email and opens the retry countdown, with no change to how any of this behaves for the user.

Right now the authentication fragment reads the address it displays with `ConfigStore.appConfig.email`. It checks `CoreManager.instance!!.dataApiManager`, then loads devices through `getApiService().getTerminals()` and sends the verification email through `getApiService().post("/usr/send_email", payload)`. In every completion and error path it calls `hideLoading()`, and it assigns `retry_after_secs` straight into `retryAfterSecs` or passes it to `showCountdownDialog`. The neighbouring fragments are moving to a different shape. There the config object is nullable and asserted with `!!`, and values come through getters such as `getLatestEmail()`, `getAccountList()` and `isFingerOn()`. This fragment is one of the places still written against the old surface, so it has to follow the same pattern.

For the email I use `ConfigStore.appConfig!!.getLatestEmail()` in both places, just as the delete-account and fingerprint screens now do. In `sendVerificationEmail` I keep the non-null assertion on the result. That means a missing email still throws when the request body is built, as it does today. The display path hands a possibly null value to `setText`, which is also unchanged.

On the network side, the guard becomes `userAuthManager` and the calls go through `DataApiManager.apiManager.accountApi`. The device list uses `fetchSession()` and the email request uses `fetchEmail("/usr/send_email", payload)`. Both still emit `String` to the same `Observer<String>`, so the JSON parsing in `onNext` stays as it is. So do the grouping, sorting and the rule that trusted devices come above untrusted ones. The loading helper is renamed to `dismissLoading()`, and every path that used to hide loading needs it: both `onComplete` handlers and both `onError` handlers. I could keep a local `hideLoading` wrapper, but it would hide the rename and drift from the base class, so I call the new name directly.

Two type adjustments follow. `retry_after_secs` on `SendEmailResponseBody` is apparently no longer a Float. The delete-account screen converts it with `.toFloat()`, so I do the same in `onNext` and in the error-body branch, and `retryAfterSecs` and the dialog argument keep their type. `GroupItem` now appears to take a `MutableList<BaseNode>`, so the trusted and untrusted lists are cast to it. That cast is unchecked. When the sorted list is empty the code falls back to the original mutable list. Otherwise it casts the result of `sortedWith` to `MutableList<DeviceItem>`. That relies on the runtime list being mutable, which the current code already assumes. I'm not changing that here, but I'd like to confirm `DeviceItem` really is a `BaseNode`.

Some edge cases stay as they are. `onError` in the email flow still casts the throwable to `RequestFailedException`, so any other error type would fail at the cast. If the error body is null or empty, only loading is dismissed. If `onNext` never ran, the countdown opens with the previous `retryAfterSecs`. The device list is still populated only when `deviceGroups` is non-empty.

A test should check several things. The screen shows the value from `getLatestEmail()`. After a successful device fetch, two groups appear with trusted first, each holding its sorted devices. A successful email response opens the countdown with the server's retry value converted to float. A failed response whose body carries `retry_after_secs` also opens the countdown, and a failure with an empty body only clears loading. Loading should be cleared in every one of these outcomes.